The one-to-many search test does not show how matches from the local index are ordered when several entries match, or that invalidating one id leaves other local matches alone. With one local hit, results in insertion order would pass just as well as nearest-first results. Callers read the local part of the result as best-match-first, so the test should enforce that ordering and check that invalidation removes only the id it names.

Today the test puts two faces in the local index: id 7 is close to the query and id 8 is far. It expects the remote match guid-3 followed by guid-7, and after invalidating id 7 it expects only guid-3. That confirms the far entry is filtered out and the invalidated one is dropped. It says nothing about ordering among several local matches, so an index that returns entries in insertion order would still pass. I will add a third face, id 9, a bit further from the query than id 7 but probably still inside the match threshold. I add it before id 7, so insertion order and distance order disagree.

The ordering assertion is then guid-3, guid-7, guid-9. Remote results stay first, and the local part is nearest first even though id 9 was indexed earlier. The existing check that guid-7's fused score is above guid-3's stays as it is. After invalidating id 7, a query with the first face should still find guid-9, which pins that invalidation is targeted and not a reset of the local index. If the search implementation currently keeps local matches in insertion order, it needs to sort them by score. That code still needs a look before I rely on the test alone.